The message editor tests repeat the same steps over and over. Each test taps the side toggle or the tick toggle and then checks the drawable it shows, which takes two lines per tap. Each test also reads the saved message back from the database and checks the sent time, the side and the tick state one field at a time. The repetition hides what each test is really about, such as the edited text, the record length or the photo path. I want these tests shorter and easier to scan, with exactly the same checks as today.

Right now each editor test in MessageEditorsTest clicks a toggle with findViewById(...).performClick() and then asserts the drawable it shows through imageOf. That pair shows up for id_Textview_seenstatus and id_Buttonsendstatus in the received-text test, the record test and the photo test. After saving, each test fetches database().ALL_MEssageLST(1).get(0) into a local saved map. It then makes four assertions on it: one on the field that is specific to that test (Message, Record or Photo), and three that have the same shape every time, on SentTime, on toFrom compared with String.valueOf(side), and on gonderilmedurumu.

Nothing is broken. The problem is only noise. The lines that matter, like which time was picked or which drawable the tick should move to, get lost among the lines that repeat. The fix is two small private static helpers next to imageOf. The first, tap, takes the activity, the toggle id and the expected drawable, clicks the toggle and asserts the image. The second, savedWith, takes the expected time, side and tick string, fetches the first saved message, asserts those three fields and returns the map. Each test can then check its own special field on the returned map in a single line.

I also thought about a single helper that checks all four fields, passing the field name and the expected value. That would make savedWith harder to read, and the call sites would have to name the field as a string anyway. Returning the map keeps the shared part fixed and leaves the varying part visible at the call site. I also considered having tap skip the image assertion, but that assertion is the point of each toggle step, so it stays inside the helper.

Behaviour has to match exactly. The helper must keep String.valueOf(side) for toFrom, so LEFT and RIGHT still compare the same way. The tick values stay as the strings "1", "0" and "2". The order of the clicks matters, because in the first test the send-status toggle is tapped twice, to the right arrow and then back to the left arrow. Those must remain two separate tap calls in the same order, each with its own expected image. Initial state checks that involve no click, such as the first assertion that the arrow is on the left, stay as plain assertEquals calls. Failure messages will now point into the helper instead of the test line. That is acceptable, because the stack trace still shows the calling test.

Only this test file changes. The helpers use imageOf and database(), which the class already has. I still need to check that HashMap and Activity are imported, since savedWith now declares HashMap as its return type and tap takes an Activity. While I'm there I'll drop the stray blank line in the first test. Everything else, including pickTime, the follow() into ChatActivity and the isFinishing check, stays as it is.

To verify, I'll run the three affected tests and expect them to pass unchanged. To make sure the helpers really assert something, I can briefly pass a wrong tick string to savedWith and a wrong drawable to tap, confirm that each one fails, and then revert.